Several click handlers and callbacks read static fields such as AccountSecurityActivity.defaultValue into local variables that are never used. This is dead code: it adds noise and ties the handlers to static members for no reason. These reads should go, and behaviour should stay the same.

In ButtonClickListener, case 14 reads AccountSecurityActivity.defaultValue into securityDefault. Case 15 reads AccountSettingActivity.defaultValue into settingDefault. Neither local is used afterward. Each case then calls getClass() on the cast target and starts ChangePasswordActivity or LanguageSettingActivity. I will delete the two unused locals and leave the casts, the getClass() calls and the intents alone. The getClass() call does the null check on the target. The static read might force class initialization, but the target is already an instance of that class, so its class is initialized and dropping the read changes nothing.

The same pattern appears in sibling handlers, dispatchers and callbacks. There, defaultValue, requestCode, defaultCode and defaultFlag are read and ignored. I will clean those up the same way and remove any imports left unused. Whether the static fields can be deleted themselves still needs a look at their remaining users. A test should confirm that each click case still launches the same target activity with the same extras.